The app-open ad manager and its callbacks are hard to read and maintain because everything they touch from the ads library goes by short, meaningless names. Examples are the stored ad's type, the request object, the loader, the flag checks, the executor, the fields read off the ad, and the callback methods being overridden. Nobody can tell at a glance what a load or a show actually does, or review changes to it with confidence. The classes should read in plain, descriptive terms throughout. Loading, showing, staleness and dismissal behaviour must stay exactly as it is today.

Today `AppOpenAdManager` stores its ad as an `s2.f_2` and builds a `w1.f_2` request from an `AdRequestOptions(16)`. It then calls `r2.g_2.e()` and `s2.o_2.a(context)`. If `s2.t_2.d.c()` and a flag read through `c2.m.d.c.a` are both true, it hands a `y1.a_2` job to `a3_2.b.execute`. Otherwise it runs `new s2.j_2(...).a()`. On show it sets `currentAd.b.c` to the show callback and sets `showing`. It obtains a parcel with `Y()`, writes two binders through `s2.c_2.e`, and calls `a0(parcel, 4)`. None of these names says what it is. The comments are the only guide, and some comments repeat the unclear names.

The fix is to give every one of these a descriptive name and keep the structure identical. The ad becomes `AppOpenAd`, the request `AppOpenAdRequest`, and the loader `AppOpenAdLoader` with `load()`. The checks become `ThreadChecks.checkMainThread()` and `AdFlags.initialize(context)`. The two gates become `LoadSwitch.instance.value()` and `FlagReader.instance.read(AdFlags.backgroundLoad)`. The background path becomes `AdExecutors.background` running `BackgroundAdLoad`. On the show side, the ad exposes `service` and `contentCallback`, and the holder's field is `callback`. The service offers `obtainParcel()` and `call(parcel, 4)`, `Parcels.writeBinder` writes each binder, and `AdLog.error` handles the exception. I also update the comments that named the old identifiers so they refer to the background executor and the loader.

I could leave the odd names and add more comments, or wrap them in local helper methods inside the manager. Either would leave the callback subclasses and the test still speaking the unclear vocabulary. It would also split knowledge between two naming schemes. Renaming at the types themselves means every caller reads the same way, so I do it there.

The risk is in what must not move. The null-context check must stay ahead of the thread check. Both gates must still be required before the background path, with an early return so the loader isn't also run. The ad unit string, the `16` passed to the options, and the `1` passed to the loader must stay. On show, the callback must be attached and `showing` set before the service call. The activity must still be written before the content callback, because the reading side expects that order. The call code `4` must stay. A `RemoteException` must still clear `showing` and call `onDismissed`. The catch-all that rethrows any throwable unchanged stays as is.

Other code has to follow. `AppOpenLoadCallback` now extends `AppOpenAdLoadCallback`, overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and reads `message`. `AppOpenShowCallback` extends `FullScreenContentCallback` with the three full-screen content methods and reads `AdError.message`. `EmptyCallback` implements `setup.InitializationListener`. The library classes themselves must carry these names, and that still needs a look across whatever else refers to them.

The existing test should keep passing with only type and method names updated. It should hold `manager.ad` as an `ads.AppOpenAd` and check that a load leaves `loading` false and the ad available. It should check that pushing `loadTime` back past four hours triggers a reload. It should also check that `onAdFailedToLoad` with a `LoadAdError` clears `loading` and leaves the previous ad in place. That pins the claim that behaviour is unchanged by the renaming.